The brand result screen misbehaves in several small ways. When a pull-to-refresh or a retry is throttled, only a toast appears: the list's refresh header keeps spinning, or the retry progress stays up with the failure view hidden. Unsubscribing lowers the brand's shown subscriber count even when the unsubscribe fails. The unsubscribe pingback for type 1 and 10 brands has no event. Tapping subscribe or share before the brand data has loaded can crash. The screen should stay consistent and usable in all of these cases.

In the throttled branch of loadData, the code only shows the refresh_overflow toast. A pull refresh or a retry sets isPullloading to true before it calls loadData. The field's comment says the flag is cleared when the task ends, but a throttled load starts no task, so the flag stays true. The list's pull-refresh header is never told to stop either. In that branch I will clear isPullloading and call mListView.stopRefresh(). I will also widen the field comment so it covers the throttled case.

The retry handler in onClick has a second form of the same problem. It starts the progress bar, shows the loading text, hides viewFailed, and then calls loadData. If that load is throttled, the user sees a spinner that never finishes and no way to retry. loadData does not tell the caller whether it started a task. Rather than change its signature, I will compare mLastLoadTime before and after the call. This probably works only if loadData updates that field when, and only when, it starts a task, so I need to confirm that before relying on it. If the value has not changed, I stop the spinner, hide the progress bar and text, and show viewFailed again. I will update the comment above the case to say a quick retry shows the toast and the failure view again.

In the unsubscribe path, the code computes the decremented count, which stays at zero if it is already zero, and writes it to both mSub and mBrandInfo before it calls unSubscribe. A failed unsubscribe therefore still lowers the brand's count. I will keep setting the value on mSub, since the unSubscribe call probably needs it. I will move mBrandInfo.setSubcount inside the branch where unSubscribe returns 1, and correct the comment to match. Moving the mSub write as well is tempting, but mSub is the object handed to unSubscribe, so I leave it where it is.

In the pingback code of that same branch, jsonBean starts as null. Inside the type 1 or 10 condition, the extras map is filled but jsonBean is never built. What the code does with a null jsonBean still needs a look, but either way that event is lost. I will create it there with the event code "00021008", matching how the bean is probably built for the other types.

The subscribe side is a plain else that calls mSub.getSubcount() without checking mSub. I will turn it into an else-if on mSub being non-null, so a tap before mSub exists does nothing instead of crashing. The share button, template_zhuanti_header_recommendbutton, reads mBrandInfo.getName() directly, so I will break out early when mBrandInfo is null. BrandFragment has the same share handler and needs the same guard.

A test should cover several cases:
- Trigger a pull refresh inside the throttle window and check that stopRefresh runs and isPullloading is false afterwards.
- Tap retry twice quickly and check that the second tap leaves viewFailed visible and the progress bar stopped.
- Make unSubscribe return something other than 1 and check that mBrandInfo's subcount is unchanged, while on success it drops by one but never below zero.
- Check that the type 1 and 10 unsubscribe produces a non-null pingback bean.
- Tap subscribe and share before data loads and check that nothing crashes.